LocaleController passes a bare 0 as the mode argument whenever it opens its preferences file. It does so when reading the "forceEnglish" choice and when saving it. Nobody can tell what that 0 means without looking it up. I want these calls to state the mode by name, matching the cleanup going on elsewhere in the codebase, so the code reads clearly. Behaviour must stay exactly as it is now.

LocaleController calls activity.getSharedPreferences(PREFS, 0) in three places. applyLocale reads "forceEnglish" to choose between Locale.US and the system's first locale. applyEnglishLocale and applySystemLocale write true or false to that key and then call applyLocale. The 0 is the value of Context.MODE_PRIVATE, so I swap in the named constant at all three call sites and import android.content.Context. Other classes are getting the same treatment: View.GONE and View.VISIBLE are replacing 8 and 0, and Window.FEATURE_LEFT_ICON is replacing 3. Doing it here keeps the style consistent. I also considered pulling the preferences lookup into one helper, but that goes beyond a rename-level cleanup, and three short call sites don't justify it.

The constant has the same value as the literal, so the same file opens in the same mode. The reads and writes of "forceEnglish" and the locale that gets applied stay the same. Edits are still committed with apply(), so nothing about write timing changes. The import is the only other edit in this file. I don't see anything new worth a unit test here. If the project has existing locale tests, they should still pass: a stored true gives Locale.US, and false or a missing key follows the system locale.